The texture loader that reads our plain and encoded picture files still extends a base class with unclear names. Its overridden methods are single letters, and it uses parameter fields such as `parameters.e` or `parameters.f`, plus short-named types for the asset manager, file handles, arrays and exceptions. Nobody can tell which libGDX hook each method implements, or which option each field means. That makes the loader hard to maintain or debug. It should be written against the standard libGDX texture loading API, with the same loading behaviour, so it reads and compiles like ordinary libGDX code.

Today the loader subclasses `p_2` and overrides `c`, `d` and `a`. From their bodies these are the asynchronous load, the synchronous load and the dependency query of libGDX's `TextureLoader`. In `c`, a texture data source passed in the parameters is reused, and `prepare()` is called on it if it is not yet prepared. Otherwise the method reads the format, the mipmap flag and an optional target texture from the parameters and resolves the file through `b(fileName)`. It then tries a plain image decode and falls back to `decrypt`. `d` returns the stored texture, or builds one from the source, and then applies filter and wrap settings when parameters are given. `a` returns null. The behaviour is fine; only the vocabulary is the problem.

I want to extend `TextureLoader` directly and use its real method names: `loadAsync`, `loadSync` and `getDependencies`. The argument types become `AssetManager`, `FileHandle` and `TextureLoader.TextureParameter`, and the return types become `Texture` and `Array<AssetDescriptor>`. I'm keeping the `@Override` annotations on purpose. If any signature I write doesn't exactly match the superclass, the compiler will reject it, instead of quietly leaving a new overload that the asset manager never calls. That is the main reason to map onto the library class, rather than just renaming methods inside the current hierarchy. The raw `Array<AssetDescriptor>` return type is there so it matches the superclass declaration.

The field mapping is where a mistake would go unnoticed, so I'm deriving it from how each field is used. The field `e` is assigned to the source and has `isPrepared()` called on it, so it is `textureData`. `d` ends up in `this.texture`, so it is `texture`. `b` is the format and `c` is the mipmap flag, which makes them `format` and `genMipMaps`. The pair passed to `setFilter` is `minFilter` and `magFilter`, in that order. The pair passed to `setWrap` is `wrapU` and `wrapV`. Swapping min and mag, or U and V, would still compile but give subtly wrong rendering. So I keep the argument order exactly as it is now.

Inside `decrypt`, `file.n()` becomes `readBytes()`. The wrapping exception `l_2` becomes `GdxRuntimeException`, with the same "Couldn't load file: " message and the original cause attached. The XOR loop and the `Pixmap` construction from the decoded bytes stay as they are. The file lookup in `loadAsync` becomes `resolve(fileName)`. The plain-decode-first, decode-on-failure order is unchanged, and so is the null return from `getDependencies`.

This isn't an isolated edit. `LevelLoader`, `RaceScreen` and `ConditionPanel` are moving to `Array`, `XmlReader`, `Vector2`, `Preferences` and `Gdx.files` at the same time. Wherever this loader is registered with the asset manager, and wherever its parameter objects are built, the code probably uses the old types and needs a look. Any caller that builds parameters through the old field names has to switch to the named fields too.

For testing, I'd register the loader and load two files through an `AssetManager`. One is an ordinary PNG, which should take the plain path. The other is an encoded file, which should go through `decrypt` and come out as a valid `Texture`. A third case passes parameters with a non-prepared `textureData`. It should confirm that the data gets prepared and that the supplied texture is the one returned. Another case sets distinct min/mag filters and U/V wraps, then asserts that the resulting texture reports them in the right slots. Finally, an unreadable file should surface as a `GdxRuntimeException` naming the file.